When a presenter finds no network, it tells its view by calling a method named cancel(). That name does not say why the call happens, so readers and view authors must guess what it means. Views need to be told plainly that the network is unavailable, so they can react, for example by showing a message. This callback name is what view classes implement, so it must be clear.

In InvitePresenter, the methods loadShareInfo, loadInvitationCard and the one that takes ids, industries, industry_type and show_index all check isNetworkAvailable() first. When it is false, they call view.cancel() and return. The same guard appears across many presenters: CheckBillPresenter, StockListPresenter2, AuthBasePresenter, StoreStockPresenter, InventoryPermissionPresenter, OtherShopInfoPresenter, ProductPresenter and AllianceInvitePresenter. The trouble is the name alone. "cancel" sounds like a user action or a teardown, not a report that there is no connection. I'll rename the callback to onNetworkUnavailable(), which says what happened. I'll change every call site together and update the comments that describe the behavior.

sendInvitations is an exception. With no network it does not use this callback; it passes the literal "NetWorkError" to showSuccess. I'm leaving that behavior as it is and only updating its comment to the new name. AuthBasePresenter keeps its null-view check before the callback. The method declaration probably sits in a shared base view interface, and every view implementation still needs a look so the rename compiles. A test should pin down that with no network each method calls onNetworkUnavailable() and sends no request.